Two UI paths misbehave when no table row is selected. Ticking a network's checkbox in the Connect dialog uses the table selection rather than the row that was ticked, so it breaks or connects the wrong network. Double-clicking the search results before choosing a row hits a null record. Both should act on the right row, or do nothing.

Today the Connect dialog's check listener reads netTable.getSelection()[0] and getSelectionIndex(). A checkbox can be ticked without selecting its row, so with an empty selection that indexing probably fails, and with a different row selected the wrong network is used. I'll take the row from event.item and use netTable.indexOf(row) as the network index, since table rows follow NetworkList order. While there, the overlay engines' connect always returns true even when the join throws ServiceException. They should return false in that case. The comment about greying the row then needs rewording: the row is still greyed whether or not the connect succeeded. In ResultsList, the double-click listener uses currentItem, which is null until a selection event has happened. It should simply return early rather than open a tab.

The tests should reproduce both cases. The connect helper should call deselectAll instead of setSelection(0) before ticking row 0, so it exercises the ticked-row path. The results test should fire a double-click before any selection and still end up with exactly one new tab, checked against the tab count taken before, after the real selection and double-click.